The view-binding classes and some views look up child views through `R.ViewIds.*` and import `ViewBindings` from a bare `viewbinding` package (or `s5` in one place). The real generated resource and library APIs don't provide these. The code should compile against the standard Android resource ids and the AndroidX view-binding helper.

Right now this binding class for `view_fin_child` imports `ViewBindings` from `viewbinding.ViewBindings`. It reads each child id from `R.ViewIds`: childCategoryView, empty_layout and recyclerView. Android's generated `R` class exposes view ids under the nested class `id`, not `ViewIds`. The helper `findChildViewById` lives in the AndroidX view-binding package, `androidx.viewbinding.ViewBindings`. So these references probably don't resolve. The fix is to point the import at `androidx.viewbinding` and use `R.id.*`. I won't add an alias or shim class named `ViewIds`, because that would just hide the mismatch.

The same wrong references show up in other binding classes, sometimes with a different bogus package such as `s5`. They also appear in plain `findViewById` calls like `SlideContractView.initViews`, so all of those need the same correction. The null checks and `break missingId` flow stay as they are. A build that compiles these classes, plus a bind on an inflated layout that returns non-null fields, would pin it down.